The song-loading task in the all-MP3 screen uses placeholder local names: the background method's varargs parameter is p1, the result passed to the post-execute callback is also p1, and each song built from the cursor is songs1, which reads almost the same as the songs list it is added to. This makes the code harder to read and review, and it is easy to confuse the single item with the collection. The wanted outcome is clear, descriptive names that read naturally, with no change in behaviour. Other screens have the same kind of naming to tidy alongside.

The AsyncTask in AllMP3Activity queries MediaStore.Audio.Media for a set of columns in doInBackground. For each cursor row it builds a Song, sets the title, display name, path, id, album id, the alarm, music, notification, podcast and ringtone flags, the artist and the duration, and derives an extension from the text after the last dot in the path. It builds an album-art URI by appending the album id to the albumart content URI and adds the song to a list called songs. Then onPostExecute sets an AlbumAdapter on the RecyclerView when the list is non-null and non-empty.

Nothing here is functionally wrong. The problem is naming. The varargs parameter of doInBackground is p1, and so is the list handed to onPostExecute. The two unrelated values share one meaningless name. Inside the loop the per-row object is songs1, which looks like a variant of the songs list rather than one element of it. A line like songs.add(songs1) reads badly and invites mix-ups when someone edits the loop later.

I'm choosing song for the per-row object because it is singular and sits clearly beside songs. For onPostExecute I'll use result rather than something like songList, since it matches the AsyncTask convention and points at where the value comes from. For doInBackground's unused Void varargs I'll use params, which is the conventional name. I am not restructuring the loop, moving the album-art URI out of the loop, or touching the catch blocks. Any of those could be worth doing, but mixing them in would turn a pure rename into a behaviour review.

The edge cases all come down to getting every occurrence. The rename must cover each setter call, the getPath calls used for the extension, the getAlbumId call inside Long.valueOf, and the final add. If any of these is missed, the code either fails to compile or silently points at a different variable. The name song must not clash with anything already in scope in doInBackground. Probably nothing is called song there, but I'll check the enclosing class's fields, since a shadowed field would still compile. In onPostExecute the null check, the size check and the adapter construction must all move to result together, so the empty-list branch still behaves as it does now.

The same tidy-up applies elsewhere. In MyMusic the local FilePath becomes filePath, and both setActualDefaultRingtoneUri calls and the log line must use the new name. The log's "FilePath: " text stays as it is. In HomePage, clickableViews1 and the several intent1 locals become clickableViews and intent. Each intent lives in its own branch or callback, so reusing the name does not collide. In DisplayPData, the misspelled contactsring becomes contactstring, and its split call must follow.

Since this is a pure rename, a test should show that behaviour is unchanged. Loading songs from a cursor should still produce the same fields, the same extension ("mp3" from a path like "/music/a.b.mp3", and the whole path when there is no dot), the same album-art URI string, and an adapter only when the list is non-empty. A clean compile is the main guard here, and existing flows such as setting a ringtone from MyMusic should be rechecked by hand.